The shared easing curves and the per-step kick table are private to this animation file, so other parts of the module (probably tests or a sibling animation file) cannot reuse them. They should be readable elsewhere in the module so that the timings and kicks stay identical instead of being copied.

Right now EaseOut and EaseInOut, the two CubicBezierEasing curves, and KICKS, the alternating per-FEED-step rotation offsets, are file-private vals. appleSpring already sits at internal, so module-wide visibility is the level this file already uses for shared motion helpers. I'm widening these three to internal rather than duplicating the numbers at the new call site. Copies would drift, and the curve control points and the kick sequence are exactly the sort of tuning values that get tweaked.

I leave the values and names as they are. Nothing here becomes public API, and LED constants and PAPER_W stay private. Whatever reads these in the other changed files needs a look to be sure it relies on internal visibility only within the same module. A test could pin down that KICKS alternates in sign and that its length matches the number of FEED steps.